A request through the membership client can lose its answer. The listeners are held weakly, so if the memory is collected while a request is in flight and nothing else keeps the listener, the callback is silently skipped. This bites the check-in trade: nothing keeps the trade object except its own position request, so a collection during sign-in means the trade never ends and the caller gets no result at all. Every request should deliver its answer to the listener it was given, whether or not the caller keeps its own reference.

Right now each request method in MemberShip (doLogin, modifyPassword, queryTrace, managerVerify, sendPosition, sendIdea, queryMerchantInfo, qursyLastTrace) stores its listener through newWeakRef into a per-type WeakReference field, sets requestType, and starts a new OperatorAsynTask. The task captures the request type at construction. When the answer comes back it is routed through the weak field. The doc comment on those fields says so plainly: a callback is skipped once its listener is collected, and callers must keep their own reference.

That contract does not hold for every caller. A trade that reports its position is kept alive by nothing but the request it has just made. Once that call returns, the only path to the trade is the WeakReference, so any collection before the answer arrives clears it. The response is dropped, the trade never learns the outcome, and sign-in hangs until whatever timeout the caller has. It is timing-dependent, yet still a real bug.

The obvious fix the code suggests is to turn the WeakReference fields into strong references. I would rather not. Those fields live on MemberShip and stay set until the next request of the same kind replaces them, so a strong reference would keep an activity or trade alive long after its answer was handed on. The weak holding was probably chosen to avoid exactly that. What I want is a strong reference whose lifetime matches the request. The AsyncTask is that object: it exists from execute until the result is delivered, and while it runs it is probably kept reachable by the executor and then by the message that carries the result back to the main thread. So I give OperatorAsynTask a constructor that takes the listener as a plain Object and stores it in a final field that is never read. Its only job is to keep the listener reachable until the answer has been passed on. The routing in the task stays as it is, through the weak fields.

Every call site has to pass its listener, including sendPosition, which uses the two-argument POST form, and sendIdea, where the task is created inside the try around the URL encoding. The parameter is typed Object because the listener interfaces are unrelated, and the field is only an anchor. I also rewrite the field comment so it says that each task holds its own listener until the answer is handed on, and that a caller nothing else keeps, such as a trade reporting its position, still gets its answer. The old instruction that callers must keep their own reference would otherwise be wrong.

One edge case: if a later request of the same type overwrites the weak field before an earlier task finishes, the earlier task still holds its own listener, but delivery still reads the field. That is how routing behaves today and this change does not touch it. I keep the fix to reachability.

The test should reproduce the failure deterministically. In the Robolectric trade test, the helper that idles the main looper until a result arrives can call System.gc on each turn while a static flag is set. A new test runs the check-in request with that flag on and asserts that a success result comes back, naming the failure description or "no answer" otherwise. It resets the flag in a finally block so the other tests are unaffected.